The network DI module fails to compile. It imports an internet checker from a package that does not exist and names a remote repository class that no longer goes by that name. Connectivity types and the remote repository need consistent names so the Dagger graph builds again.

NetworkModule binds NbaRemoteRepository to SportsApi and DaltaFenRemoteRepository to ReadOnlyApi. It already imports ApplicationConnectivity from the connectivity package, but it takes InternetChecker from an internet package. The rest of the project now uses RemoteRepository as the class name: RemoteBundleFactory builds RemoteRepository and implements Factory<RemoteRepository>. InternetChecker is a simple isConnected() interface in connectivity, and ApplicationConnectivity implements it. So the imports here point at names that do not resolve. I'll change the import to com.daltafen.remote.RemoteRepository and the import to connectivity.InternetChecker. I'll change the bindProjectsRemote parameter type to match. The ReadOnlyApi binding keeps the same target.

I'm not adding aliases or keeping the old names. UserRepository, RepositoryModule and ControllerFactory are all being moved from NetworkComponent to InternetChecker, so one name across the whole graph is cleaner. RepositoryModule's provideUserRepository still creates an unscoped ApplicationConnectivity per injection. That behaviour doesn't change. The companion object's providers in this file probably need a look to confirm they reference only names that resolve. A test should pin down that the Dagger component compiles. It should also check that ReadOnlyApi resolves to a RemoteRepository instance.